When a mode closes a manager, it detaches its file-change callback, but that detaching is buried inside the close logic. Other modes, such as the new simulation mode, need to stop watching a file's changes on their own. This should be possible without duplicating that logic.

In ClientMode, the close path gets the manager's Identifier. If the callback and identifier are both non-null and the identifier's file is a HecFileImpl, it calls removeCallBack with the callback's remote reference. The close then goes on to check the lock type and update editItem. That detaching is inline, so a subclass that watches a file, like the simulation mode tracking its runs, would have to copy the null and instanceof checks to stop watching.

I'll pull it into a public method, removeCallback, taking the RmiFileCallBackImpl and the Identifier. The close path will call it with manager.getIdentifier(), and the guards will stay the same. A null callback, a null id, or a file that is not a HecFileImpl will do nothing. That keeps close behaving as before. A test should check that close still detaches the callback, and that calling the method with nulls or a file that is not a HecFileImpl throws nothing.